The Robolectric UI tests (connect, garage, key, status) each repeat the same setup: looking up the app's component, pointing the base URL at the stub vehicle API, exchanging a code, storing and selecting a car, and polling the main looper until a condition holds. The copies have already drifted. The key test never stores the car, and the status test hardcodes the VIN, make and model instead of using what the API returned. I want one shared way for these tests to connect a car, wait, and read a view's texts, so new screen tests stay short and consistent.

Each test class currently holds a `component` property that casts `RuntimeEnvironment.getApplication()` to `MyApplication` and its `generatedComponent()` to `AppComponent`. Each also writes its own loop that idles the main looper, sleeps 20 ms and stops after 10 s. The key test's version idles once more after the loop; the status and connect tests' inline loops do not. The status test has a private `texts` walker. The "connected car" setup differs from test to test. The key test only runs `exchangeCode` and sets the selected car. The status test also inserts a `BrandResponseItem` built from literals that merely match what the server was seeded with.

I'll put these next to `startFirebase`, the existing shared helper for these tests. `appComponent()` is a function rather than a cached value, so every call reads the current application. `waitUntil` takes the key test's form, including the final idle, so work posted just as the condition turns true still runs before the assertions. `connectCar` mirrors what the connect screen does. It sets `RemoteConfigDefaults.baseUrl` to the server and runs `exchangeCode` on `server.authorize(carId)`. It then takes the last emission as `NetworkResult.Success` and builds the stored car from the returned `vinItem` and `vehicleItem`, not from literals. Last, it inserts the car and selects it. If the exchange fails, the cast throws right there. That is a clearer failure than a screen that never fills in. `waitUntil` simply returns on timeout, so each test still has to assert its condition afterwards.

The status, key and connect tests drop their local component, loop and walker and call the shared helpers. The garage test keeps its own flows but uses `appComponent()` and `waitUntil`. The existing assertions should still hold: the status screen shows "AUDI A4", "VIN0001", "50% / 420 km" and "12kkm", and the connect flow finishes with car-1 selected and VIN0001 stored. Those tests are what prove the shared setup matches what each screen expects.